Synchronous bridge calls that take a parameter, or several named arguments, do not reach the native handler correctly. The generated JavaScript passes the stringified JSON directly as the second argument of `apply`, which expects an array, so the handler gets no usable argument. Sync calls with arguments should deliver the JSON string to the task just as the async templates do.

The templates in BridgeScripts are MessageFormat patterns that become JavaScript wrappers around `{1}{0}.task`. The async variants call `apply` with an array, `[taskId, JSON.stringify(...)]`. The sync variants `syncTemplate` and `syncArgsTemplate` instead pass `JSON.stringify(param)` as the bare second argument to `apply`. `Function.prototype.apply` expects an array-like there. A string is not an object, so engines probably either throw a TypeError or pass no arguments, and the JSON payload never arrives as the single string the task expects. `syncNoArgTemplate` calls `task('''')` directly and is unaffected.

The fix is to wrap the string in a one-element array, `[JSON.stringify(...)]`, in both sync templates. That matches the async style and keeps `apply` with the same `this`. I could switch to a direct call like the no-arg template, but staying with `apply` keeps the templates uniform. The MessageFormat escaping is unchanged: `'{'{2}'}'` still emits a literal object literal, and square brackets need no quoting. A test should format each sync template with a sample name and prefix. It should check that the output calls `apply` with a bracketed JSON.stringify argument, and ideally run it in a JS engine to confirm that the task receives exactly one string argument.